On the home page's first tab, the product list can be damaged by server replies that arrive at the wrong moment. If I pull up to load the next page and tap the xiaoliang sort before that page comes back, the late page from the old sort can still replace the freshly sorted list or switch paging off, so the next pull-up fails. A page reply with no item list at all can also wipe or break the list. A late reply for an abandoned sort should be ignored, and an empty reply should leave the current rows in place.

The first tab is an OtherFragment. It keeps an orderManager (an IOrderManager) and asks it for pages through getIndexByCategory, passing a listener as the fifth argument. The reply comes back through onGetIndexByCategorySuccess with a FirstPageCategoryMode, which carries banner, category and probably an item list. As I read it, the success handler applies every reply it gets. It does not check whether the reply still matches the sort and page the user now has. It also probably does not check whether the item list exists before it appends to or replaces the adapter data and decides whether more pages remain.

So a pull-up followed quickly by a sort tap leaves two requests in flight. Whichever returns last wins. If the old sort's page 2 lands after the new sort's page 1, it either appends rows from the wrong ordering or looks short and ends paging for the new sort. A reply with no list is a different failure: the handler probably treats the missing list as empty and clears the rows, or it dereferences it and throws.

One fix would be to cancel the earlier call when the sort changes. The IOrderManager interface probably gives no handle to cancel with, and changing that interface reaches into other callers. I will instead have the fragment remember which request it is currently waiting for, for example by a counter or the sort and page it last asked for. Any reply that no longer matches is dropped: it changes no rows and does not finish the load-more in a way that ends paging. For the missing list, I treat it as "nothing new" and keep the existing rows. I still need to check that the refresh layout's loading state is released in that case, so the next pull-up can fire.

I also need to confirm how the sort buttons reset the page number, so that after a new sort the next pull-up asks for page 2 of that sort. I also need to check that the page counter is not advanced by a dropped reply.

The tests belong with the other home tests. The first pulls up, taps xiaoliang at once, and waits for both requests to reach the server. It then checks that the list holds the 8 rows of the new sort. A further pull-up must still go out with pageNo 2 and sort 7, which proves paging was not ended. The second swaps orderManager by reflection for a proxy. The proxy passes every other method to the real manager but answers getIndexByCategory with a mode that has only empty banner and category. After a pull-up, the tab must still show its 8 rows.